The normalization code carries leftovers that make it harder to read and trust. A standard deviation is computed and thrown away before the histogram fit. Two adjustment routines build an object they never use. Their refit-loop counter is named MAX, which reads like a limit rather than a running count. Sibling normalization and conversion classes have similar unused variables, vague names and a misleading index. I want this cleaned up so the fitting loops say what they do, with no change to the numbers produced, the refit limit or when the loops stop.

In the histogram-based normalization, Statistics.stdDev(r) is called and its result is discarded before dm.histogramFitting runs. In linearRegressionAdjustment_on_selectedGenes and the single-set linearRegressionAdjustment, a bare new DataModeling() is created and dropped, even though neither routine uses a DataModeling instance. Both routines count refits in an int named MAX. It starts at 0, is incremented at the end of each pass, and the loop takes the final branch once it exceeds 50. The name suggests a ceiling, so a reader checking the "after 51 refits" comment has to work out that MAX is actually the counter.

The plan is to delete the discarded stdDev call and the two unused constructions, and to rename MAX to iteration in all three loops: the selected-genes loop and both branches of the single-set version. I am renaming the variable rather than adding a separate named constant for 50. The comments already describe the bound, and leaving the comparison literally as iteration > 50 keeps the stopping behaviour easy to check. Before deleting the calls, I still need to confirm that Statistics.stdDev and the DataModeling constructor have no side effects, such as static state or logging, that later code depends on. If they did, removing them would change behaviour. Probably they are pure, but that needs a look.

The same pass covers the neighbouring classes. In AffyDataNormalization, the counter num and the string profilename are never read. In TwoChannelDataNormalization, fittingResult1 duplicates fittingResult in the all-genes branch, and getSelectedGene1 should be renamed to getSelectedGene. I need to check that the new name does not collide with an existing signature that the two-argument call sites already resolve to. In AgilentDataConversion, str1 should become baseName. The one-channel probe lookup should index by oneChannel_ProbeName instead of ProbeName. The old comment noted that both constants are 0, so the slot read stays the same only while that holds, and I should confirm it.

A test should pin down that linearRegressionAdjustment and the selected-genes variant return the same coefficients as before, and transform the arrays in place the same way, for data that converges and for data that hits the refit cap. Both paths of the single-set routine should be exercised: with matching sigx/sigy and with null sigmas. Histogram normalization output should also be unchanged.